The binding class for the cart prompt dialog exposes its views under short generic names (goodsList, negative, positive, title, dividerHorizontal, dividerVertical), while the ids they are looked up by are rv_cart_dialog_goods, tv_cart_prompt_negative and so on. The same generic names appear in other dialog and fragment bindings, so a reader can't tell from a field which id or layout it belongs to. Each exposed view should carry the camel-case form of its own view id, consistently across these binding classes. Lookup behaviour and the missing-view error must stay as they are.

Today FragmentDialogCartPromptBinding holds a RecyclerView, three TextViews and two plain Views in fields named goodsList, negative, positive, title, dividerHorizontal and dividerVertical. The static bind path fills them by calling ViewBindings.findChildViewById on the root for rv_cart_dialog_goods, tv_cart_prompt_negative, tv_cart_prompt_positive, tv_cart_prompt_title, v_divider_horizontal and v_divider_vertical, in that order. When any lookup returns null it breaks out of the labelled missingId block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The lookups themselves are fine. The problem is that the field names drop the id information.

The names drift from the ids, and the mismatch repeats across bindings. FragmentDialogBbdGoodsPromptBinding also has goodsList, negative, positive and title, but they point at rv_bbd_goods, tv_normal_prompt_negative, tv_normal_prompt_positive and tv_title. FragmentFreshFirstCategoryBinding and LayoutWidgetOrderDetailGoodsDetailBinding have their own goodsList, loadingView, amountList and similar names. A caller reading binding.title has to open the class to find which id sits behind it. I want each field to be the camel-case form of its id: rvCartDialogGoods, tvCartPromptNegative, tvCartPromptPositive, tvCartPromptTitle, vDividerHorizontal, vDividerVertical. That way the field alone tells you the view type prefix and the id.

The code suggests two other routes. One is to rename the layout ids to match the short field names. That would collide badly, because the dividers already share the v_divider ids and several layouts would end up with an id like title or goodsList. The other is to keep the old fields as aliases next to new ones, which doubles the surface and leaves the ambiguity in place. A straight rename of fields, constructor parameters and bind-method locals keeps one name per view. It also leaves the id constants, the lookup order, the constructor parameter order and the ConstraintLayout cast of the root untouched. I'll apply the same rule in the sibling bindings so the convention holds everywhere.

Some edge cases need care. The dividers stay typed as View, so the rename changes nothing about what passes the lookup. findChildViewById still searches only under this root, so the existing note about keeping each id to one view under the root still applies. The comments in the bind method mention the old local names, so they need a read after the rename to make sure they still make sense. The control flow stays identical: the same null checks, the same break, the same exception text. Only identifiers change, so bind behaviour at runtime should be the same.

The real cost is at the call sites. Every fragment or dialog that reads binding.goodsList, binding.negative, binding.positive, binding.title or the divider fields on this class will stop compiling until it uses the new names. The same holds for the other renamed bindings. I still need to search the project for those accesses and update them. I'll lean on the compiler to catch any I miss, since the old fields will no longer exist.

A test should bind a layout that contains all six ids. It should check that rvCartDialogGoods, tvCartPromptNegative, tvCartPromptPositive, tvCartPromptTitle, vDividerHorizontal and vDividerVertical each point at the view with the matching id, and that getRoot returns the root. A second case should drop one id, say tv_cart_prompt_title, and assert the NullPointerException message still starts with "Missing required view with ID: " and names that resource. That confirms the rename left the lookup order and error reporting unchanged.